Presenters import the tracking dependency, ApiException and ErrorType from a scatter of legacy packages that no longer agree with each other. ExchangePreviewPresenter still takes the old Tracker type and pulls ErrorType and ApiException from outdated locations. It should use the shared analytics hub and the consolidated error and exception packages, so it compiles against the same types as its base class and sibling presenters.

ExchangePreviewPresenter imports ErrorType from core.error.type, ApiException from core.network, and Tracker from core.presentation.dependencies. Its constructor takes a Tracker and hands it to super. The sibling presenters I'm moving at the same time (UploadFunds3DSecure, MobileVerification, PinVerificationPresenterImpl, DepositConfirmation, BaseAuthPresenter) import Tracker, ErrorType and ApiException from a mix of packages that vary between them. That points to the same concepts having been duplicated across several modules. The consolidated homes are analytics.AnalyticsHub, core.network.error.ErrorType and core.data.ApiException. BasePresenter probably now expects an AnalyticsHub, so passing the old Tracker to super would stop compiling.

I'll repoint the three imports and change the constructor parameter type to AnalyticsHub. I'll keep the parameter name tracker so the super call and the rest of the class stay as they are. The Kotlin loyalty presenter aliases AnalyticsHub as Tracker, which is tempting, but that trick doesn't exist in Java, so an explicit type rename is the only option here. Whatever constructs this presenter, most likely a factory or DI module, needs a look to make sure it supplies an AnalyticsHub. Any code that matches on ErrorType values also needs checking against the relocated enum's constants. A test only needs to build the presenter with a mocked AnalyticsHub and confirm error handling still maps ApiException to the right ErrorType.